The product thumbnail in the after-sales item cell is loaded with Glide options whose method and constant names are unclear. It should read as plain Glide: skip memory cache, cache on disk, show the loading placeholder. Sibling order cells need the same treatment.

In BackCell the thumbnail request already uses Glide.with, load and into. Only the RequestOptions chain still calls H0(true) and x0(R.mipmap.loading_wait), along with the constant DiskCacheStrategy.a_4. These names are unclear and probably do not match the library API the other cells are moving to. I read them as skipMemoryCache(true), a disk strategy, and placeholder. The same mapping fits the other order cells, which switch to skipMemoryCache(true), DiskCacheStrategy.ALL and placeholder.

I keep the behaviour the same and only make the names readable: same URL, same target view, same placeholder drawable. I don't share one options object the way OrderCell does, because this is a one-line fix. The imports in this file still need a check, so they resolve to Glide, DiskCacheStrategy and RequestOptions. A test should confirm the cell compiles, and that it shows loading_wait until the image loads.